The exit-retention dialog that recommends books ("退出挽留") has fallen behind the shared code it depends on. The operation manager, the dialog view model's intent access, the tracking event builder and the recycler-cell hooks have all changed shape, and this dialog still uses the old forms. It needs to build and behave as before. Closing and cancelling should end or notify the operation correctly. Each recommended book should carry its own source node. Tapping a book should dismiss the operation, report the click and open playback. The sibling operation dialogs are already being moved to the same forms.

Today the dialog reads its intent through `mViewModel.operationIntent` and reaches the manager through `OperationManager.instance`. It sets its title with `setTitle("退出挽留")` and exposes `recyclerView`, `recyclerViewItemPosition`, `recyclerCell` and `source` as overridden properties. Around it, `OperationDialog` and `PolicyTipsDialogComp` are moving to `mViewModel.getRouteIntent()` and calling `OperationManager` members directly, so the manager is probably now a singleton object. The new recharge-VIP dialog is written the same way from the start. This file has to follow, or it no longer lines up with its dependencies.

Most of the work is mechanical. Every read of the intent goes through `getRouteIntent()`: in `initData`, in the cancel handler, where each book's source node is derived, and in `source`. `closeOperation(this, true)`, `onOperationShown` and `dismissOperation` drop the `.instance` hop. The recycler hooks become overridden getter functions, `getRecyclerView()`, `getRecyclerViewItemPosition()` and `getRecyclerCell()`, that still just delegate to super. The contract apparently no longer declares `source`, so it stays a plain property rather than an override. Its value remains the intent's source node as JSON. I should check who still reads it. For the title I tag the dialog with `R.id.common_container_title` instead of calling `setTitle`, which is why this file now imports the module's `R`. I still need to confirm that whatever read the title before now reads that tag.

The one place where meaning could shift is the click report in `onGoPlayDetail`. The old chain was `hiveExposure().itemClick(this).popupShow()`. I'm replacing it with `hiveExposure().withClickSource(this).track()`, so it ends in an explicit `track()` in the same way `PolicyTipsDialogComp` now does. I'm keeping the `hiveExposure()` starting point rather than switching to another event type, because the rest of the dialog's attribution is built on the per-book `SourceNode`. The report still happens only when the cell's `source` is a `SourceNode`.

Behaviour I keep as it is: `setCancelable(false)`. The close icon ends the operation through the manager with `true` and then dismisses. The cancel text only calls `onClose()` on the intent, tracks the click with the button text and dismisses. `onOperationShown` fires on every bind, even when `exRecBooks` is null or empty and no cells are added. The operation is dismissed before `playDetail()` starts. When the intent is missing, every intent access stays null-safe, so `operationBean` stays null and no book gets a derived source node.

A test should pin these paths down. The close icon calls `closeOperation` with `true` and does not call `onClose`, while cancel calls `onClose` and does not touch the manager. Binding with an empty book list still reports the show. Tapping a book reports a tracked click with that book's node, calls `dismissOperation` first and starts playback with the right `bookId`. The title tag is set to "退出挽留". The `source` property returns the intent's source node JSON, or null when there is no intent.